Several callbacks in this class reach standard collection and coroutine behaviour through local helper names that mean nothing to a reader. Examples are `ListUtilMutable.mutableListOf`, `ListUtilMutable.sizeOrDefault`, and `MathUtils.launchTask` with a trailing integer argument, along with the scope type `TaskScope` and the dispatcher `DefaultDispatcher2`. It is hard to tell which dispatcher, start mode or context a launch actually uses. I want these paths to call the Kotlin standard library and kotlinx.coroutines APIs directly, with every argument spelled out. Async font loading, the room and page-loader launches, and the popup list building must behave exactly as they do now.

Right now `MultiLambda.invoke` builds pending font lists with `ListUtilMutable.mutableListOf`. It sizes the popup list with `ListUtilMutable.sizeOrDefault(10, entries)` and reports index overflow with `ListUtilMutable.throwIndexOverflow()`. It launches coroutines through `MathUtils.launchTask(scope, context, start, block, n)`. In that last call the context or start is often `null`, and the final integer is probably a mask marking which arguments fall back to defaults. None of this is wrong. But a reader has to decode the mask and the null arguments to learn whether a launch is undispatched or runs on the default dispatcher, and the wrapper names hide that these are plain library calls.

The fix is to call `CollectionsKt`, `BuildersKt.launch`, `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext` directly, and to type the captured scopes as `CoroutineScope`. I prefer this to renaming or documenting the wrappers. Other call sites are moving the same way, with `BuildersKt.launch` replacing `MathUtils.launch` and `Launcher.launch`, and `ExceptionsKt.addSuppressed` replacing `StringFormat.addSuppressed`. Keeping a parallel set of helper names here would be inconsistent.

The main risk is translating each launch faithfully, so I read the mask at every site.
- Font loading passes `StartMode.UNDISPATCHED` with a null context and mask 1. It becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.UNDISPATCHED`. The undispatched start matters, because `AsyncTypefaceResult(task)` is built right after the launch and the task should already be running.
- Case 18 passes `DefaultDispatcher2.dispatcher` with a null start and mask 2. It becomes `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`.
- Case 15 passes null for both with mask 3. It becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`.

The mask is no longer needed, because every argument is explicit.

For the collection helpers, the argument order differs. `sizeOrDefault(10, entries)` takes the default first, but `collectionSizeOrDefault(entries, 10)` takes the iterable first, so I must swap them rather than just rename. `throwIndexOverflow()` keeps the `throw null;` after it, since the compiler still needs the explicit throw to see that the branch ends. `mutableListOf(new Font[]{font})` keeps the single-element array form.

Other code has to agree with the new types. Cases 15 and 18 cast `capture1` to `CoroutineScope`, so whoever builds those lambdas must pass a real `CoroutineScope`. The `HazeSourceNode` registration passing `getCoroutineScope()` into `DispatchLambda2` is not one such place, since it builds a `DispatchLambda2` rather than a `MultiLambda`. `fontMatchCache.scope` must also be a `CoroutineScope` for `BuildersKt.launch` to accept it. The block classes `TaskRunner`, `ResumableTask2` and `LaunchTask` need to satisfy the `Function2` suspend-lambda shape that `launch` expects, and that still needs a look. The imports for the coroutine and collection types go at the top of the file.

A test should check the following:
- A font load that misses the cache starts its task before `AsyncTypefaceResult` is returned.
- Cases 15 and 18 launch nothing when the `FlowState` is null.
- When it is non-null, case 18 runs on the default dispatcher and case 15 inherits the scope's context.
- The popup list building still produces one entry per name when `entries` is not a `Collection`.